The view-ID holder classes in app.res and app.ids are both named IdRes2. The stray "2" suffix is confusing and reads like a leftover. They should be plainly named IdRes, and every place that looks up view IDs through them, including the chip adapter, should follow.

Right now ChipAdapter's ChipViewHolder imports app.res.IdRes2 and finds its Chip with IdRes2.chip. That constant just forwards R.id.chip. The binding classes, such as ListLayoutBinding, ProgressListBinding, SearchListBinding, ActionItemBinding, ToggleCardBinding and ExtendedToggleCardBinding, do the same through app.ids.IdRes2. I'm renaming both holder classes to IdRes rather than adding an alias or keeping IdRes2 around as a deprecated wrapper. Two names for the same constants would only keep the confusion alive. The holders are tiny and internal, so a straight rename is cheap.

Because these are name references, every user has to change together or the build breaks. That means the adapter's import and its findViewById call, plus each binding's import and id assignments. The two packages each get their own IdRes, so no file should import both unqualified. I still need to search the rest of the project for any leftover IdRes2 references. Nothing changes at runtime, because the ID values stay the same R.id entries. A compile and a quick bind of a chip item should be enough to confirm the lookup still finds the view.